The account-scope class is named `Account2`, which says nothing about what it is. Its own doc says it represents a scope the user can act in: themselves, or a space or classroom they belong to. Rename it so the name says that everywhere it is used, including from Java, so readers stop guessing. Behaviour should not change.

`Space.toScope()` builds an `Account2` from the space's id, name, handle and type. It sets the image only when both `avatarId` and `avatarUrl` are non-null, and it turns a null `parentId` into "". The type's KDoc describes an account scope, and the DAO and entity it maps to already use the scope wording (`AccountScopeDao`, `AccountScopeEntity`). So `AccountScope` is the obvious name, and I rename the type itself rather than add an alias, which would leave both names in circulation. In this file that means the import, the return type of `toScope()` and the constructor call it makes. The construction logic stays exactly as it is.

Every reference has to move with it. That includes the repository signatures and casts, `KnownUserCache.update`, `AccountManager.reloadUserScopes`, `KeyUtils.resolve`, the `toAccountEntry` extension, and the Java `MenuNavigator`. A test should pin down that `toScope()` still leaves the image null when either avatar field is missing, and still maps a null `parentId` to "".